The proposal and preschedule screens expose their account-inactive and unsupported-app-version error streams as plain generic API errors. Observers therefore cannot tell from the stream's type which specific error arrives, and must cast or inspect it. These streams should carry the specific error types, so consumers get the right data directly and the compiler checks it.

Today ProposalViewModel declares accountInactiveErrors and unsupportedVersionErrors as SharedFlow<APIError>, each backed by a MutableSharedFlow with extraBufferCapacity = 1. PrescheduleViewModel declares the same two streams the same way. The stream names already promise one particular failure, but the type says any APIError. So whatever emits into them, and whatever collects from them, probably has to cast or check the subclass. A mismatch would only show up at runtime. I want the declared types to be AccountInactiveError and UnsupportedAppVersion from via.rider.frontend.error, which makes that contract explicit. I leave proposalErrors, navigatorErrors and timeslotErrors as they are, because those really do carry general errors.

Narrowing the type touches every producer. Wherever the code emits into these flows, it probably casts to MutableSharedFlow, and it has to hand over the specific subclass, not a bare APIError. Collectors in the fragments or activities may have casts that are now redundant and can go. I still need to check each emit site compiles, and that no path was pushing a different APIError into these streams. A test should confirm that an account-inactive failure reaches accountInactiveErrors as an AccountInactiveError, and that an unsupported-version failure reaches unsupportedVersionErrors as an UnsupportedAppVersion.